When a drag question is refreshed after an answer, the pit state it restores and clears is read from fields shared with the fly-gopher logic. The list called `flyGopherPitDatas` is used for drag pits here, while elsewhere it also holds gopher selection records. Restoring pit views also takes `pitViews` and `currentIndex`, which probably describe something other than drag pits. Resetting one game can therefore alter or read another game's state. The refresh for category 5 and category 6 drag icons should work only on the drag question's own pits, draw states and current pit.

The refresh runnable branches on the dragged icon's group type. For types above 4 and below 10 it filters the scene's icon groups by type 5. For types from 10 up to but not including 15 it filters by type 6. In both ranges it calls `FlyGopherUtils.restorePitViews` with the drag image views, `fragment.pitViews`, the filtered groups and `fragment.currentIndex`. It then takes `fragment.flyGopherPitDatas`, clears it in place against `typeFivePitIds` or `typeSixPitIds` through `matchPitIdsAndClear`, and assigns the same reference back. The same shape appears in two places: one with a debug print loop and one without.

The trouble is that `flyGopherPitDatas` carries several meanings. The animator listener reads it for star scoring and for selection removal by uuid. The pit tap handler checks it for whether a gopher is already selected. This runnable treats it as the list of drag pits to clear by pit id. One list serving as both the drag pits and the selection records means a drag refresh can wipe entries that scoring or click-guard code still expects, or the reverse. `pitViews` and `currentIndex` probably have the same problem as inputs to `restorePitViews`: they most likely do not describe the drag pit being restored, so the restore can act on the wrong target.

I could add a type check inside `matchPitIdsAndClear` so that it skips non-drag entries. But the list would still be shared, and every reader would keep guessing which kind of entry it holds. Giving each role its own field on the fragment is clearer, and it matches how the other call sites are moving to `selectedRecords` and `selectedFlyGophers`. Here that means reading and writing `dragPits`, and passing `iconDrawStates` and `currentPitId` to `restorePitViews`. I also keep the write-back after the in-place clear. It is redundant, but it is harmless and keeps both branches symmetric.

The debug loop prints each pit entry id next to `currentIndex`. It only logs, so I switch its iteration to `dragPits` and leave the printed index alone, since it changes no state. If `dragPits` is null, the loop and the clear will fail as before. I will still check that the fragment initialises it, because it now sits on a different field from the old list. The else branch that resets the right/wrong marks on the drag images does not touch these fields and stays as it is. So does the completion flag, which is set last on every path.

The fragment has to declare `dragPits`, `iconDrawStates` and `currentPitId`, and wherever drag pits are populated has to fill `dragPits` instead of the old list. The animator listener still calls `isLayoutViewSelected` on `flyGopherPitDatas`. That needs a look to confirm which list it should now read. I also need to confirm that `restorePitViews` accepts draw states and a pit id with the types these fields have.

A test should run the refresh with an icon group type in the 5–9 range and another in the 10–14 range. It should check that only the matching entries of `dragPits` are cleared against `typeFivePitIds` and `typeSixPitIds` respectively. It should also check that the selection lists used for scoring and tap guarding are left unchanged, and that `restorePitViews` receives `iconDrawStates` and `currentPitId`. A case with a type outside both ranges should confirm that the drag images' right/wrong marks are reset and the completion flag is still set.